The warp helper class uses vague parameter and local variable names. Examples are `arg` and `arg2` in the command handlers, `id` for the warp name stored on an item, `locationUID` for what is really a world UID, and `warpTopLocation` for the YAML location section. Anyone reading or maintaining the class has to trace each call to work out what these values mean. Please rename them so each name says what it holds. Behaviour, messages and the stored YAML format must stay exactly as they are, since this is purely a readability cleanup.

Right now the command handlers in WarpHelper take their input as `arg` and, in the two-argument setwarp overload, `arg2`. These names reflect where the values came from, a command's argument array, rather than what they are. In every handler `arg` is a warp name. It is passed to warpExists, getWarp and createWarp, and into MessagesHelper calls like getWarpAlreadyExists, getWarpDeleted, getDelWarpError and getNonExistentWarp. The second argument to handleSetWarp is a material name: it goes through checkMaterial and then Material.getMaterial. So I'll rename them `warpName` and `materialName`. This matches checkMaterial, which already calls its parameter `materialName`.

A few other names in the file mislead in the same way. setItemWarpName takes its value as `id`, yet it writes it under the NBT key "warp_name". It is a warp name, not an identifier in any other sense, so it becomes `warpName`. checkLocation takes a `locationUID` and passes it to Bukkit.getWorld. A Location has no UID, and the value is a world UID, so `worldUID` is the honest name. The method name checkLocation is arguably off too. I'm leaving it alone, though, because renaming a method means touching its callers, and I want this pass confined to parameters and locals. In the save code, the section created under "location" is held in `warpTopLocation`. "Top" means nothing here, and the object is a ConfigurationSection, not a Location, so `locationSection` reads better next to `warpSection` and `warpLocation`.

I considered a broader cleanup: extracting the repeated "already exists" and "non-existent" message sends, or flattening the nested material checks in the two-argument handleSetWarp. The request is explicitly limited to readability through naming, and those restructurings carry real risk of changing which message a player sees. I'm keeping to renames only. The control flow, the always-true return values and the comments stay as they are.

The main edge case with renames is shadowing or collisions. In each handler I need to confirm that no field or other local called `warpName` or `materialName` already exists in scope. Inside handleSetWarp with a material, the local `material` stays distinct from `materialName`, so that's fine. In the save method, `locationSection` must not clash with anything else in that method body; I'll check the surrounding lines when I edit. The YAML keys ("location", "world", "x", "y", "z", "yaw", "pitch", "material") and the NBT key "warp_name" are string literals and are not touched. Existing warps files and tagged items therefore stay compatible.

All of these are parameters and locals, so no caller changes. Java calls ignore parameter names, which means the command executor and any other callers probably need no edits. The overloaded handleSetWarp signatures keep the same types and arity. setItemWarpName and checkLocation are private, so their effects are fully contained in this class.

For tests, the useful thing to pin down is that behaviour is unchanged. Setting a warp that already exists sends the already-exists message with the warp name. Setting a warp with an unknown, empty or non-item material sends the unknown-material message. Deleting or warping to a missing name sends the non-existent message. A saved warp's YAML still has the same section layout, with the world UID stored as a string. If existing tests cover these paths, they should pass without modification, and that is the real check that this is a pure rename.